The command executors name their lambda parameters in misleading or cryptic ways. The time freeze handler calls its sender "player", even though the console can run it. Counters are called "i" or "c". Names should say what the values are, so the code reads correctly. Behaviour must not change.

In the freeze subcommand, the executes lambda calls its first parameter "player". That parameter is whatever sent the command, which is not necessarily a player. The body only calls sendMessage on it, so calling it "sender" matches what it is and what it is used for. The same mislabel appears in the mount and dismount executors, so I'll rename those too.

Elsewhere the AtomicInteger counters have terse names. In the kick-all handler "c" becomes "kickedCount". In kill and kill-all, "i" becomes "count", and in kill-all the pattern variable "l" becomes "player". This is a pure rename: the world lookup, the game-rule toggle and the message texts stay as they are. I'm not taking on the first-world-only behaviour or the null-counts-as-disabled handling in this pass. Because nothing observable changes, a test would only need to confirm that freeze still flips DO_DAYLIGHT_CYCLE and replies with the same text. A compile check should catch any reference I missed.